When the device's time zone changes, the scheduled tracking start and finish alarms are re-armed using the old zone. Joda-Time caches its default zone when first used and never rereads it. After travelling or changing the zone in settings, the schedule fires at 07:30 of the previous zone instead of the new one, and it stays wrong until the app process restarts. A zone change should make the schedule follow the new system zone right away. There should also be a test that shows the start being re-armed at the local time in the new zone.

Today ScheduleReceiver handles ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and ACTION_DATE_CHANGED the same way. If scheduling is enabled, it posts work that reschedules the alarms. The scheduling probably computes the next start and finish with Joda's DateTime. Joda keeps its own default DateTimeZone, which it captured from the JVM default earlier. The system updates java.util.TimeZone's default on a zone change, but Joda's copy stays stale, so the rescheduled times are still based on the old zone.

The simplest fix is in the receiver. On ACTION_TIMEZONE_CHANGED I set DateTimeZone's default from TimeZone.getDefault(), then fall through to the shared rescheduling path. I reorder the cases so that only the zone-change case does the refresh, while time and date changes go straight to rescheduling. I could pass an explicit zone everywhere the schedule builds a DateTime instead, but that touches every call site. Refreshing the one cached default at the moment the system announces the change fixes all Joda users in the process at once.

For the test, nextAt takes an explicit DateTimeZone, so the expected times no longer depend on whatever default happens to be cached. After the existing checks, the test sets the JVM default to Asia/Tokyo, broadcasts ACTION_TIMEZONE_CHANGED and idles the main looper. It then asserts that some scheduled alarm triggers at the next 07:30 in Tokyo. Other alarms may still be registered, so the assertion uses anyMatch instead of an exact count. The finally block has to restore both the JVM and the Joda defaults, because the receiver changes Joda's global state and that would otherwise leak into later tests.